The repository and API classes declare their network results with an unclear result type named b_2, and code reads cases and errors through equally unclear members. Signatures and call sites should state plainly that a call returns either a success value or an OperationError failure.

Right now BatteryNotificationsRepositoryImpl declares loadNotifications and its mark-as-read call as returning b_2 with a value type and OperationError. Other files, such as DeviceRegistrationRepositoryImpl, match on b_2.c_2 and b_2.b_3, read the error through d(), and build a failure with b_2.a.a. None of those names says what it means, so a reader has to guess which case is success. The result type already lives in app.result under the readable name ApiResult, so I point the import and both return types there. I leave the apiManager.invokeApi bodies and the mapping logic alone. Importing ApiResult under the old alias would keep the unclear names spread across the codebase, so I don't do that.

Every other file that mentions b_2 has to switch at the same time. That includes the fuse, realtime monitor, enode and similar-households classes, and the KDoc in the device registration repository. The when branches become Success and Failure, the error is read from the error property, and failures are built with ApiResult.failure. The other app.result import, c, probably still needs a look. Tests should confirm that loadNotifications still returns an empty list when the wrapper or its data is null, and that a failed call still comes back as a Failure carrying OperationError.